The set command writes balances inconsistently, and sometimes wrongly. From the console, the typed amount passes through float precision before it is saved. "100" is stored as "100.0", and "16777217" is stored as "1.6777216E7", which is a different number in scientific notation. From an in-game admin, the amount is saved exactly as typed with no check at all, so a non-numeric value can end up in the database. Setting a balance should save the exact number typed, in plain decimal form, and behave the same from the console and in game. A non-numeric value should be rejected before any message is sent or any balance changes.

The set handler has four paths: console for one player, console for all online players, in-game admin for one player, and in-game admin for all online players. Both console paths call Float.parseFloat on the amount argument and store String.valueOf of the float. The admin paths do no parsing and hand strings[3] or strings[2] straight to database.setAmount. The same command typed in the two places can therefore leave different text in storage. The console paths can also lose digits, because a float holds only about seven significant digits: 16777217 cannot be represented and becomes 1.6777216E7.

The fix is to parse the argument once with new BigDecimal(string) and store amount.toPlainString() on all four paths. BigDecimal keeps every typed digit, and toPlainString never produces exponent notation, so "16777217" stays "16777217" and "1e3" is written as "1000". A double would keep the value in the "16777217" case but still store it as "1.6777217E7", and it would still add ".0" and could still print exponents for large or small values. The neighbouring add and remove commands are moving to BigDecimal.valueOf(double).stripTrailingZeros().toPlainString(), and that fits them because they compute a result in double arithmetic. Set has no arithmetic, so parsing the string directly is the exact choice. One difference follows from this: trailing zeros the user types are kept. "1.50" stays "1.50" rather than "1.5". That is harmless, since balances are read back with Double.parseDouble.

The ordering matters. On the console paths the parse already happens before any message is sent, so I only change the type and keep the existing comments accurate. On the admin paths I put the parse at the top of the matching-section branch, before the message string is built. A bad value then throws NumberFormatException before the target player is messaged or anything is written. In the all-players loops the parse sits inside the loop, but it throws on the first player, so no balance changes. The chat and console messages still show the raw argument text, and I leave them that way.

There are edge cases in what is now accepted. BigDecimal rejects some inputs that Float.parseFloat allowed, such as "NaN", "Infinity", a trailing "f" or "d", and probably hex float forms. Losing those is desirable. BigDecimal still accepts a leading sign, so a negative value like "-5" still goes through. This change does not add a range check. The admin paths move from accepting anything to throwing on non-numeric input, which is the intended tightening. Whether that exception is caught and reported nicely to the admin still needs a look at the surrounding command handling.

The other write paths, add and remove, are being aligned to plain decimal output separately, so stored balances across commands end up free of exponent notation. I need to add the java.math.BigDecimal import here. I also need to rewrite the comments that describe the float round trip and the "stored as typed" behaviour.

A test should check four things. First, setting "100" from either source stores "100". Second, "16777217" stores "16777217". Third, "1e3" stores "1000". Fourth, "abc" from an in-game admin throws, no message is sent, and the balance is unchanged. For the all-online variant, a bad value should leave every player's balance untouched, and a good value should give every player the same plain string.